The check-in toolbar's binding class, and several sibling binding classes, call ViewDataBinding members and use types through unclear short names such as j_2, e_2, a, d, e and f. These names don't match the data binding library's API. The classes probably don't compile or link against the library, and they are hard to read. I want each binding to use the library's real types and lifecycle methods, and to provide every member the base class requires. Views should still be mapped into the same slots, and pending-binding reporting should still behave as it does now.

Right now EventCheckInBindingImpl declares its sIncludes field as ViewDataBinding.j_2 and takes an androidx.databinding.e_2 as its binding component. It builds its bindings array through ViewDataBinding.a with 6 slots. It overrides a(), d() and e(), and its constructor finishes with a(root) and e(). From the bodies and the existing doc comment, the roles are clear enough. a() clears dirtyFlags, so it is the binding pass. d() reports whether dirtyFlags is nonzero, so it is the pending check. e() sets bit 0x1 and then calls f(), so it invalidates and requests a rebind. The single-argument a(root) tags the root view.

The fix is to rename these to the library's real names. Those are IncludedLayouts, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The doc comment that mentions d() and a() needs the same renames. I'm renaming rather than adding adapter shims, because shims would keep the unclear names alive and still leave the class out of line with the base class. Once the real names are used, ViewDataBinding's abstract onFieldChange and setVariable also have to be implemented. This layout observes no fields, so onFieldChange returns false. setVariable returns true, matching what the sibling bindings in this change return.

The same rename has to happen in BiographyChapterBindingImpl, UserIdOtpBinding, RewardFilterBindingImpl, MediaItemBinding and probably other binding classes. They share the pattern, and a partial rename would break the build. Nothing about the slot layout changes. The slot count stays 6, the casts still index bindings[2] as the ImageButton and bindings[4] as the AppCompatTextView, and rootView is still bindings[0] with its tag cleared. I still need to check whether any caller or superclass, such as ToolbarBinding, uses the old short names.

A test should pin down the lifecycle. Right after construction, hasPendingBindings should return true, because invalidateAll runs from the constructor. After executeBindings it should return false. Calling invalidateAll again should make it return true. onFieldChange should return false. Inflating the layout should put the expected view types in the expected fields, so that slot indexing is confirmed against sViewsWithIds.